Tests need to assert on what is actually readable on screen under a view. Today the Screens helper only renders a PNG or produces a text dump of the tree. That makes it awkward to compare, for example, the home tab bar's labels against an expected ordered list of strings.

Screens already walks a view tree with walk(root, 0, sb) and builds a single string describing what a person would read. That suits logging but not assertions. The home test wants to check that the tab row under R.id.rv_top shows exactly a given ordered list of labels, and the other tests probably want the same. So I want a second traversal that returns a List<String> of TextView texts, depth-first, so child order matches on-screen order for a horizontal row.

A view should count only if it is really visible. I skip it, and its whole subtree, when isShown() is false or getGlobalVisibleRect reports nothing. This keeps off-screen recycled items and hidden views out. I also skip null or empty texts so blank placeholders don't add entries. I need the ArrayList and List imports. A test should pin down the exact order and contents of the tab labels.